The vine_sugar screen and the other calculator screens subclass an in-house ActivityHost and drive the toolbar through ActionBarController methods with unclear names like e(), f0() and c0(true). Move these screens onto the standard AndroidX activity and action bar, so the code is readable and maintainable. The action bar must still be shown with its Up arrow.

Right now vine_sugar extends base.ActivityHost. In onCreate it calls e() to get a ui.ActionBarController, then f0() and c0(true). Going by how they are used, these most likely show the bar and turn on the home-as-up arrow, but the names don't say so. Nobody reading the screen can tell what it does to the toolbar without opening those helper classes. The fix is to extend AppCompatActivity and use its ActionBar: getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true). The rest of onCreate stays as it is: the slideinup/slideoutup transition and the back-press callback. I'm not keeping a thin wrapper, because the wrapper is exactly what makes this code hard to read.

The same pattern appears in book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_suslo, beer_ibu and sem_Tempcorrect, so they all move together. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the themes of these activities still need a look. A test should open vine_sugar and check that the bar is visible and the Up arrow appears.